The payment web screen has two problems. When it opens without a URL, it shows the error toast and finishes, but it still goes on to set up the web view. On devices older than Android 4.2, page scripts can reach far more of the app than the payment bridge is meant to expose. Both should be fixed without changing behaviour on newer devices.

Today the activity checks for a null or empty `url`, shows a toast and calls `finish()`. Nothing returns after that, so it still looks up the `ProgressWebView`, enables JavaScript and registers the activity itself as the "payview" bridge. I'll return straight after `finish()`. On API levels below `JELLY_BEAN_MR1`, a bridge object exposes every public method to script, including everything the activity inherits. Exposing `this` there hands pages far more than the payment callbacks.

I'll register the bridge only from API 17 up, rather than trying to slim down what `this` exposes. On older devices the page then has no "payview" object. The page or its fallback probably needs checking for that. The bridge methods also need `@JavascriptInterface` to stay visible on 17+, which still needs a look. A test should pin down three things: an empty URL finishes without touching the web view, no bridge is registered below 17, and the bridge is registered from 17 on.